The sign-up test exercises only password mismatch, the policy ticks and the sign-up itself. It never checks the strength label under the password field, which shows the service's score for the typed password. I want the test to cover that label: a trivial password should read "Weak", a solid one "Very strong". That way a regression in the scoring or the label gets caught.

Right now the account-login test fills in the password and confirmation fields and asserts that the button stays off while they differ. The label in passwordDescriptionTextView is never looked at. The presenter waits about 500 ms after typing before it asks the service for a score. So in a Robolectric run the label does nothing unless the main looper's clock moves past that delay.

My plan is to type "aaaa" first, then idle the main looper for 600 ms so the presenter's delay has passed. Next I wait with awaitMain until the label reads "Weak" and assert it, because the score comes back from a background call. Then I do the same with "Blue-Sky-42" and expect "Very strong". The rest of the flow stays as it is: "Blue-Sky-24" in the confirmation keeps the button off.

Idling for a set time is better than sleeping, because the delay is scheduled on the looper. Only awaitMain covers the network round trip. The label's text probably comes from the app's translations, and those need the branding state delivered reliably. I also intend to make SerializedString set brandingState directly instead of posting it, so the test-helper workaround around LiveData's pending post can go.